The list widget misbehaves in several small ways. Without a progress colour set in the layout, the pull-to-refresh spinner is given a colour value of 0 instead of the app's primary colour. Turning on endless scrolling more than once stacks up scroll listeners. Changing the layout type, orientation or span count at runtime leaves the list with no adapter, so it goes blank. Pulling to refresh after scrolling past the first page does not ask for the first page again. I want a primary-coloured spinner by default, one paging listener, content kept across layout changes, and refresh always reloading from the first page.

Right now the constructor sets swipeRefreshProgressColor only when the bv_swipe_refresh_progress_color attribute is present. Otherwise the field stays 0, and setupSwipeRefresh still applies it. The fallback in the getColor call never takes effect, because it is only reached inside the hasValue branch. I'll add an else branch that assigns ContextCompat.getColor(context, R.color.colorPrimary). I prefer this to skipping the colour call in setupSwipeRefresh, because the field then always holds a real colour that callers and tests can read. A test should check that a list built without the attribute reports colorPrimary in that field.

setupEndlessScrolling builds a new EndlessRecyclerViewScrollListener each time pagingEnabled is true. Any earlier listener stays attached, so repeated calls fire onLoadMore several times. Before creating the new one, I'll remove the existing endlessScrollListener from recyclerView when it is non-null. I'll leave the disabled path as it is: passing false still leaves an old listener attached, and onLoadMore already re-checks the flag.

The method that takes orientation and spanCount sets both the manager and the adapter to null, then calls setupLayoutManager, which attaches only a manager. The list ends up empty. After setupLayoutManager I'll hand the new layoutManager to the adapter when there is one, so its span logic follows the new grid, and then set the adapter back on recyclerView. When no adapter has been set, that call just sets null again, which matches the current state.

For refresh, both the online/offline branch and the request dispatch gate first-page handling on isOnFirstPage(). A pull-to-refresh after later pages have loaded therefore falls into the paging path and never calls actionsCallbacks.onExecuteRequest(). I'll extend both conditions to isOnFirstPage() || refreshCalled, so a user refresh is always treated as a first-page request. I still need to check that refreshCalled is reset once the refresh finishes, so later scrolls page normally. I also need to check whether the page counter is reset, so loads after the refresh resume from page one.